Colour and string resource references across the app go through a scattered set of differently-packaged ColorRes/StringRes-style holder classes (resources, yg, designsystem, res, design). They should all resolve through the app's own generated R class instead, so lookups are consistent and don't depend on those wrappers.

FullscreenChromeClient builds a FrameLayout container when a web page goes fullscreen. It sets the container's background with ContextCompat.getColor(context, ColorRes.black), where ColorRes is imported from a package called resources. Other files do the same thing through ColorRes and StringRes classes in yg, designsystem, res and design. These are all separate wrappers for the same kind of resource id. That makes the resource layer fragmented and unclear. The fix is to import kr.co.dralero.valrazo.R and use R.color.black.

I'm keeping this mechanical. I swap the import and the single reference, and leave the surrounding ContextCompat.getColor call and the layout setup untouched. The same rewrite has to happen in every other file that uses these holders. Once nothing references them, the holder classes themselves probably become removable, but that needs checking. I also need to confirm that black is defined as a colour resource in the app module so that R.color.black compiles. A build is the main check. A quick test could assert that the fullscreen container's background matches the app's black.